The keystore helper class is hard to read because several names say the wrong thing. The public methods that list key information and private-key aliases take a KeyStore parameter called "map", and their Javadoc uses the same name. A local holding a split "key=value" pair is called "perhaps". A list of keystore types is named as if it were a map. A list of private-key aliases has a cryptic name. I want these names to say what they hold, and any needless cast tidied, with no change in behaviour for callers.

Today `listKeyInfo` and `listPrivateKeyAliases` each take a `KeyStore` named `map`, and the Javadoc `@param` tags repeat that name. Anyone reading `map.getCertificate(thisAlias)` expects a `Map`, not a keystore. In the principal-parsing loop, each RFC 2253 fragment is split on the first `=` into an array called `perhaps`. The code then checks its length and looks up the attribute name in `PrincipalMapKeys`, so a better name is `keyValue`. `getSupportedKeyStoreFileTypes` builds an `ArrayList` called `keyStoreOrderingMap`. It puts JKS and then the case-exact JKS name first, and then appends the remaining algorithms. It is an ordered list of keystore types, so I will call it `orderedKeyStoreTypes`. `filterPrivateKeyEntries` collects into `realpkeys`, which I will rename to `privateKeyAliases`. That matches what the public method of the same name returns.

None of this changes behaviour. Java binds arguments by position, so renaming a public method's parameter does not break callers. The one thing that must move with it is the `@param` tag, so the Javadoc stays valid and doclint does not complain. I am keeping the method signatures, return types and the `@SuppressWarnings("rawtypes")` annotation as they are. This is a naming pass, not a redesign.

One edit is more than a rename. In `loadKeyStore()`, the code builds a `ToolkitException` from `rootCause`, casting it to `GeneralSecurityException`. The `instanceof GeneralSecurityException` check just above guarantees the cast succeeds. If `ToolkitException` only has a `(String, Throwable)` constructor, the cast adds nothing and I can drop it. However, if it also has a `(String, GeneralSecurityException)` overload, dropping the cast would quietly pick a different constructor. That could change the message or how the cause is stored. I need to look at the `ToolkitException` constructors before I remove the cast. If such an overload exists, I keep the cast.

I considered a few other options. I could wrap the keystore-type list in a `LinkedHashSet` to make the ordering explicit. I could also rename `filterPrivateKeyEntries` itself, or move the ordering logic into a comparator. All of these would change structure and raise the risk of changing ordering or error handling. They would also make this harder to review than a plain rename. The existing comments already explain the skip-if-not-X.509 rule and the fixed alias copy, so they stay.

A few edge cases should keep working as they do now. A principal fragment with no `=` gives a one-element array and is skipped. A fragment whose attribute is not in `PrincipalMapKeys` is skipped too. If the keystore has no private-key entries, `listKeyInfo` takes its empty-list branch. Aliases with a null or non-X.509 certificate are left out, so the map can have fewer entries than the alias list. A `KeyStoreException` from `aliases()` is still wrapped by `listPrivateKeyAliases`. The case-exact JKS name is still de-duplicated by `removeAll` before the rest of the types are appended.

Tests should confirm that behaviour stays the same, since there is no new feature to test. They should check a few things. Parsing "CN=A,O=B" yields CN and O with their values intact. An unknown attribute is ignored. `listPrivateKeyAliases` returns only private-key entries and not trusted-certificate ones. `listKeyInfo` leaves out aliases without an X.509 certificate. The supported-type list puts the JKS names first when they are present. If the cast goes, a test should also check that a `GeneralSecurityException` root cause still comes out as the cause of the thrown `ToolkitException`, with the same message.